QueryColumnDescriptor.equals throws a NullPointerException when the descriptor has no table descriptor, and the class has no hashCode consistent with equals. Comparing such descriptors should work, with two missing table descriptors counting as equal, and the class should behave correctly in hash-based collections.

Right now equals calls tableDescriptor.equals(that.tableDescriptor) directly. A descriptor with no table descriptor, such as a column that is probably a literal or function rather than a repository column, blows up with a NullPointerException. Its own comment admits this. On top of that, equals is overridden without hashCode, so two equal descriptors can land in different buckets of a HashSet or HashMap. I'll switch to a null-tolerant comparison using java.util.Objects. Missing table descriptors on both sides then compare equal, and a null on only one side compares unequal. The column-reference comparison stays as is.

I'm adding hashCode built from the same two fields. Alias, type, data type and position stay out of both methods. I still need to check that the table descriptor class and the column reference class have consistent equals and hashCode. Otherwise the new hash is unreliable. Tests should cover equal descriptors with null table descriptors, one null against one non-null, and matching hash codes for equal descriptors that differ only in alias.